The compress action in DcCompress still gets its database connection straight from the old IMEnv.getDB() accessor, both when it lists a study's image objects and when it reads the frame count for a single object. The rest of the server code is moving to one shared way of getting the connection for the current thread. This class should do the same, so that every database access goes through one place and the compress action does not rely on the old global.

DcCompress does two lookups on Dcobject. One selects FNAME and NOOFFRAMES for a study, with the condition that IROWS and ICOLUMNS are nonzero so that non-image objects are skipped. The other reads NOOFFRAMES for a given study and FNAME. Both build a PreparedStatement from IMEnv.getDB(). The same call is being replaced in DcNotify, UserListResultImpl, the toolbox classes and ArchiveAction, each with EPDBConnector.tl_instance().getDB(). DcCompress should follow that pattern rather than get a helper of its own, so that code reading it sees one idiom everywhere. The thread-local name suggests the connection is tied to the current thread. Since these actions may run off the request thread, I still need to check that tl_instance() has a connection on whatever thread calls process, and how it behaves when it does not.

Only the connection source changes. The SQL text, the bound parameters and the result handling stay as they are. After this, IMEnv is probably still used for other things in the file, so the import likely stays, but I'll check. Statements and result sets are not closed here today, and I am not touching that. A test should run both lookups on a thread where the connector is set up, and check that they return the same rows as before: image objects only, and the correct NOOFFRAMES for a single file.